Plugin updates started from the message layer don't use the app's configured server address, so they can't follow a server change. Also, the message channel is sometimes never created when its driver class hasn't been stored yet. Both should work against the configured server.

When not every plugin is downloaded, MessageManager takes the PluginManager instance, registers the listener and calls updatePlugin without giving it any address. It therefore relies on whatever PluginManager defaults to. UnionApplication already builds serverIP from the string resources in onCreate, and the plugin zip download elsewhere is moving to that same base. So I'll pass UnionApplication.serverIP through setUrl right before registering the listener, rather than hardcoding a host here. Application.onCreate runs before any of this, so serverIP should be set by then.

getMessageChannel tests the driverClass field directly. That field is probably filled lazily by getDriverClass(), so on a first call it can be null and no channel gets built. I'll test getDriverClass() instead. I still need to check that the reflective instantiation inside the try uses the resolved value and not the possibly-null field. A test should pin down two things: plugin updates target serverIP, and a channel is created when only the getter yields a class.